The group chat settings screen has several sub-screens with no coverage against the test server. These are the member list with removal, renaming the group, setting its notice and my nickname in it, and inviting colleagues from the organisation tree. Regressions in these flows would go unnoticed. I want tests that drive them end to end and check the permission rules: only the owner removes members or renames the group, an empty name is refused, and people already in the group cannot be picked again. The tests should confirm that each change reaches the store and is shown back on the settings screen.

ChatSettingsTest already builds groups in the store with `group(...)` and opens their settings screen as a given user with `groupSettings`. It drives the UI with `tap`, `confirm` and `text`. It reads server state through `store()` and `contacts()`. The settings rows that launch other screens are not exercised yet. There is also some leftover clutter. `aMessageToAGroupIHaveLeftClosesTheChat` calls `store().groupMembers(g.id)` and throws the result away. The `texts` static import and `java.util.ArrayList` look unused. I'll drop all three while I'm in here.

Robolectric never launches the next activity by itself. Every flow here needs the same steps: tap a row, take the next started intent, assert which screen it targets, then build and set up that activity from the intent. I'll put that in a generic `open(from, rowId, type)` so each test names only the row and the expected screen class. The settings screen and the invite screen start their children for a result, so the result also has to go back. `returnTo(caller, finished)` asserts the child is finishing. It then pulls the started-for-result record from the caller and calls `receiveResult` with the child's result code and intent. After that it idles the main looper so the caller's refresh runs. I'm assuming Robolectric keeps started-for-result records apart from the plain started-activity queue that `open` drains. I should confirm that holds, since `returnTo` depends on it. Some screens use `EasyRecyclerView` and others may use a plain `RecyclerView` under the same id, so `rows` unwraps whichever one it finds.

For the member list, the owner case checks several things. The owner's row is labelled with the "（群主）" suffix and has no select control. Selecting 刘洋 updates the delete button to "移除（1）". Confirming the removal drops the row and leaves the store at `[3, 2]`. The screen's result code is `RESULT_OK` so settings knows to reload. The member case checks that `linear_delete` and 刘洋's select control are hidden.

For editing, one loop covers name, notice and nickname through `ModifyGroupMsgActivity`. After each save I wait for the activity to finish, hand the result back, and assert the settings label shows the new text. At the end I check `g.name`, `g.description` and the member nickname in `contacts()`. The negative test first checks that the editor is prefilled with the current name. It then types only spaces, saves, and expects the "请输入群聊名称" toast with the activity still open and the name unchanged. Next it opens settings as a plain member and checks that tapping the name row starts nothing. I clear the started-activity queue first so the assertion can't pick up something unrelated.

Inviting goes through more screens. From the add-person icon, settings opens `CreateGroupActivity`, which opens `InviteGroupPersonActivity` via the organisation entry. There the test expands 市场部, checks 刘洋, and expects "1人". It confirms, returns to the invite screen, submits, and expects the store to hold `[1, 3, 5]`. Settings should then show "共3人" after the result comes back. The `waitFor(() -> true)` after opening the invite screen is probably just there to let its initial load settle before I navigate on.

The last edge case is duplicates. When someone already in the group is tapped in the picker, the count has to stay at "0人". That pins down that existing members are excluded from selection, not just dropped later on the server.